In My Matches, long-pressing a match and confirming the delete dialog does nothing: the match stays in the list and nothing is removed. Confirming should delete that match from the list and the stored likes, leaving the user's other likes untouched.

The long-press handler in MyPeipeiListActivity shows a BaseDialog. Its OnButtonClickListener only calls ApiRequests.deletePeiFriendRequest when `which == 1`. BaseDialog probably reports its buttons with the DialogInterface constants, which are negative numbers, so a literal 1 never matches and the delete request never goes out. I still need to check in BaseDialog which constant the confirm button (alert_dialog_button_ok) sends. From how the dialog is set up, it is probably BUTTON_NEGATIVE. I will compare against DialogInterface.BUTTON_NEGATIVE rather than another magic number, so the check names what it means. I am not changing BaseDialog's numbering, because other callers probably depend on it. The cancel button still has to leave the match in place.

For the test, I am moving the setup in PeipeiTest into a shared helper that opens My Matches. Then a new case long-presses item 0, clicks alert_dialog_button_ok, and settles. It should find the list empty and only one "pei" row left, the like of idC. That shows only the one match was deleted.